The method in AxolotlArmorEvents that the player join and disconnect handlers call is named as if it only logs. It actually reads each axolotl's armor data and creates it where missing. The name should say what the method does, so callers and maintainers aren't misled about its side effects.

Today the JOIN and DISCONNECT handlers in AxolotlArmorMod each loop over the server's worlds. For each world they call AxolotlArmorEvents.logAllAxolotls with a trigger string, "PLAYER JOIN" or "PLAYER DISCONNECT". The comment above that method says it reads the armor data of every axolotl in the world and creates it where missing. That is a state-changing read, not logging. Someone scanning the join handler would probably think the call is diagnostic output and could remove or reorder it.

I'm renaming the method to readAllAxolotls and updating both call sites. The signature, the trigger argument and the forEach over entities stay as they are, so the behavior is unchanged. Other callers of the old name may exist elsewhere in the project, and I still need to search for them so the build doesn't break. A test should confirm that joining still initializes missing armor data on existing axolotls before the per-entity sync runs.